The task detail screen goes stale or misbehaves when the task changes while it is open. If assignees are added or removed, the assignee list keeps showing the old set, because only the first list ever reaches the screen. When the task updates, the screen resets its checkboxes, and that reset can send a mark or approve change to the server that the user never made. The subscription also keeps running after the screen is gone. The list should always match the latest data, and only real taps should reach the server.

Right now the async TaskDB subscription in TaskDetailActivity has no lifecycle binding, so it keeps emitting into the activity after it is destroyed. Then refreshRecylclerView builds an AssigneeRecyclerviewAdapter only the first time. After that it calls notifyDataSetChanged and drops the new taskUserDBs and taskDB, so the adapter keeps the objects it was first built with. The checkbox code depends on the first emission having no listeners yet. On later emissions the listeners from the previous pass are still attached, so setChecked(isMark) and approveCheckBox.setChecked(taskDB.isDone()) fire onCheckedChanged and can send a server request nobody asked for.

For the lifecycle, I'll compose getProvider().bindToLifecycle() after the filter, so the stream ends with the activity. For the list, I could add a setter to the adapter to replace its data, but I'd have to check how that adapter keeps its list and taskDB. Building a new adapter with the current arguments and handing it to assigneeRecyclerView.swapAdapter(adapter, false) is simpler and surely correct. Passing false keeps the old views instead of recycling them, which suits a new adapter. For the checkboxes, I'll set both listeners to null before the setChecked calls. The existing code already reattaches fresh listeners afterwards, so this makes every emission behave like the first. I'll also update both comments, since they describe the old behaviour.

A test should check three things. A second emission with a different assignee list shows that list. A second emission that flips isMark or isDone sends nothing to the server, while a real user toggle still does. No emission reaches the activity after it is destroyed.